When the connector screen connects a camera, the credentials the user just gave (from the login dialog or a scanned QR code) never reach the connection. The call only passes descriptive device fields such as network type, model name and location. A retry after a refused login is therefore likely to fail again. The connect call should carry the module's user name, password and fingerprint and the camera's user name and password, so the connection uses them.

Right now executeConnectDevice takes networkType, modelName, serialNumber, location and standardVersion and copies each non-null one onto the ConnectDeviceTask. Nothing in that list is a credential, so a login the user just typed or scanned cannot reach the connection. The task is changing so that, before openConnection, it stores sign-in data for the module, and for the camera when the device has one. It needs moduleUserName, modulePassword, cameraUserName, cameraPassword and fingerPrint set on it. I'll change the view model's signature and its copy block to match. I'm keeping the pattern where a null argument leaves the task's own default. That matters most for fingerPrint, which the task now defaults to an empty string, and for the user names, since a null user name tells the task not to store anything for that side.

The other lines stay as they are: the reconnect flag and retryCount handling, and starting and publishing the task under the lock. Every caller of executeConnectDevice, probably the login dialog and the QR path, needs a look so it passes arguments in the new order. Both the old and new signatures take nullable Strings, so a stale caller still compiles. A test should check that null arguments keep the defaults and that non-null ones land on the matching task fields.